In the calculator, ticking two options in quick succession, such as the trailer checkbox and then "drivers not limited", keeps only the last one. The first check is silently lost. Every quick change the user makes should stick.

Today nextState pushes states into throttledSubject, and firstAttached throttles that subject with throttleLast at 300 ms before forwarding to stateSubject. Each handler, such as onCheckTrailer or onCheckDriversNotLimited, builds its new state from stateSubject.blockingFirst(). When two handlers run inside one window, the second one reads the old state, because the first change is still held in the throttle. It then publishes a copy with only its own change, and throttleLast keeps that copy. So the trailer flag disappears.

I could keep the throttle and have handlers read the latest pending state, but that adds a second source of truth. Publishing straight to stateSubject in nextState removes the race, since every handler reads stateSubject. The throttled subscription in firstAttached can stay for anything sent to throttledSubject directly. Its comments, and the ones in showInfoClassInsurance and the status path, should stop describing nextState as throttled.

The test calls both checks back to back on a trampoline IO scheduler. It waits past the window and asserts that isTrailer and isDividerNotLimited are both true.